When one JsonLoader sends a second JsonGet before the first one has answered, the earlier call is not handled correctly. The loader keeps a single request object, and each call overwrites its method and URL, so overlapping calls interfere with each other. Each call on a shared loader should get its own answer delivered to its own listener. The headers set on the loader should still go out with every call.

Today JsonLoader holds one Net.HttpRequest in a field. The constructor sets headers on it, and every JsonGet reuses that object, overwriting the method and URL before sending. The comment even states the rule of one request per loader. When a screen fires two leaderboard calls from one loader within a frame, the second call reuses the shared object while the first may still be in flight. Then at least one listener can miss its reply or get the wrong one. I could give every caller a loader of its own, but the loader is meant to be shared. It also carries the headers, so the fix belongs inside JsonGet.

In JsonGet I'll build a fresh Net.HttpRequest and copy each header from the field onto it. The field then serves only as the place where headers are held. The rest of JsonGet should probably work on that local request, and I need to check that nothing else reads the field's method or URL. I'll also rewrite the comment. The test runs one loader against the local leaderboard server and sends "First" and "Second" back to back from the render thread. It waits until both listeners have fired, then sorts the results and expects exactly "[First, Second]", with no error codes.